Composable content lambdas across the UI code are wrapped through calls on an unclear helper, `parseMatchOrder.IconCompatParcelizer` (elsewhere `parseMatchOrder.rememberLambda`). Readers cannot tell what these calls do. The wrapping should go through the standard Compose runtime entry point, so that its meaning and its remember/recompose behaviour are plain.

In ButtonFrame, the content slot lambda passed alongside containerColor, containerBrush and containerAlpha is built with `parseMatchOrder.IconCompatParcelizer(2015855390, true, ...)`. The arguments are a key, a tracking flag and a Function2 over Composer and Integer. That is the same shape as the Compose runtime's `ComposableLambdaKt.rememberComposableLambda`, which remembers a composable lambda in the slot table under that key. I'll swap the call to use that runtime function directly and add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. The key 2015855390, the `true` flag and the lambda body stay exactly as they are, so group identity and skipping don't shift.

I'm not deleting or renaming `parseMatchOrder` itself. Other files in the project still need to be checked for remaining uses first. Banner, switch row, theme wrapper and election history code get the same substitution, including the `rememberLambda` variant and the Function3 case. Trailing composer and `54` arguments stay in place. A test should check that the button content recomposes and skips as before.